This factory builds a chart sheet for a package part by calling the XSSFChartSheet constructor directly. That duplicates what POI's own relation registry already knows. Creation should go through the chart-sheet relation, so that every part type is built the same way and stays consistent with POI.

Right now d0_2.init(PackagePart) hard-codes new XSSFChartSheet(part) and declares no checked exceptions. The sibling factories follow the same pattern for worksheets, VBA parts, VML drawings and pivot cache records. If POI changes how a chart sheet is built, these copies drift away from the registry. Delegating to XSSFRelation.CHARTSHEET.getPackagePartConstructor().init(part) keeps a single source of truth. The record-constructor side of the class is unaffected.

The relation's PackagePartConstructor.init is declared to throw IOException and XmlException, so this override has to declare both, and XSSFRelation, IOException and XmlException need importing. Callers that go through the PackagePartConstructor interface probably already handle those exceptions, but direct callers of d0_2 may need a look. A test should confirm that init on a chart-sheet part still returns an XSSFChartSheet bound to that same part.